Incoming message packets are read into the wrong attachment kind because the type codes used for decoding do not match the codes the messages actually carry. Each type code needs to map to its real attachment kind, so text, photo, location, emotion, audio and typed messages all arrive correctly.

The decoding switch in JsonPacketCodec reads json.optInt("type") and picks an attachment reader from it. Right now 5 means TextAttachment, 6 PhotoAttachment, 7 LocationAttachment, 8 EmotionAttachment, 9 AudioAttachment, 18 TypedAttachment and 27 SubTypeAttachment. Those pairings are wrong. The correct table is 7 for text, 8 photo, 9 location, 27 emotion, 18 audio, 6 typed and 5 subtype. The same seven codes are still handled, only reassigned, and case 28 stays as it is. Probably any code outside the switch still falls through to the raw-attachment path the comment mentions, but I should confirm that.

I am renumbering the cases in place rather than restructuring the switch, which keeps the change small. The risk is in PacketToFeedConverter. It switches on packet.getType() and casts the packet to the class the codec produced. If the two tables disagree, a cast fails at runtime. So its text case moves from 5 to 7 and its SubTypeAttachment case moves from 7 to 5. The comment about types 6 and 7 has to be corrected to say 6 and 5. Its other cases still need checking against the new table.

A test should decode a packet for each of the seven codes and check the resulting class. It should also push each one through the converter and check that no cast fails.